When one service switches the shared back-end base URL, calls that other services have already made but not yet sent follow the new host. For example, a Notes call made while the default back end is active can end up at a host that does not resolve. Each call should go to the base URL that was in effect when the call was made.

Today the Retrofit instances built in WebServiceModule hand requests straight to the OkHttpClient. BaseApiURLInterceptor rewrites scheme, host and port at send time. It first uses a one-shot entry in sUrlMap and otherwise falls back to the current sDefault. Because sDefault is read only when the request passes through the interceptor, a later setInterceptor from another service redirects calls that were created earlier. I want to capture the default at call-creation time. Retrofit's callFactory runs when the call's request is first built, on request(), execute() or enqueue(), so I wrap client.newCall so that each request first gets the current sDefault stored as an HttpUrl tag.

The interceptor then prefers the one-shot entry, then the tag, then sDefault, which keeps behaviour the same for requests made without the tag. Both the shared RetrofitBuilder and the asset service builder need the wrapped factory instead of client(). A null sDefault just tags null and falls through as before. The test should make a call, set a real base, force the request to be built, then switch to an unresolvable host and expect the back end's 401, surfacing as AuthenticationException, rather than a resolution failure.